Setting an object expression that carries an index, such as a name followed by an index in brackets, into the object selection field does not reliably keep the index. Selecting the combo item triggers the item listener too early, which can overwrite or mishandle the index. The field should show both the object and its index correctly.

When the field is given a value like obj[idx], the setter splits off the index but calls cbObjects.setSelectedItem before it fills in the index widgets from idx, either as a literal or through iifIdx.setValue. Selecting the item fires itemStateChanged, which updates the array-bound label and index visibility and probably more, so that handling runs while the index still holds its old value. Moving the selection after the index is filled means the listener sees the final index state. Separately, a JComboBox fires two item events per change, DESELECTED for the old item and then SELECTED for the new one. Today the handler reacts to both and calls context.isArray on the item being deselected, so the old item's state can count.

I restrict the handler to ItemEvent.SELECTED events, still gated by fireItemChangedEvent. I prefer moving the existing call over suppressing events during the setter, because user-driven changes should keep firing normally. The visibility code after the selection still computes from obj, so it stays consistent. A test should set an indexed array expression and check that the index survives and the bound label is visible. It should also switch from an array item to a non-array item and check that the index fields hide.